The TV schedule can't be saved for offline use. The program DAO queries a "Programs" table, but Program is a plain data class with no table behind it. Programs, including their series title, synopsis and title, need to be stored locally so the guide still works when fetched data isn't available.

Program is currently a plain Gson model. ProgramDao already queries a Programs table and its comment says inserts replace rows with the same primary key. For that to work, Room needs Program to be an entity named "Programs" with a primary key. The id field is the obvious key, and the DAO's deleteById compares against ids. Article gets the same treatment with guid as its key.

The awkward part is the three nested objects: seriesTitle, synopsis and title, each a Serie, Synopsis or Title. I'm embedding them rather than writing type converters or using separate tables, so their fields become columns of the Programs row. The gap is that each class probably exposes the same "#cdata-section" field, and embedding all three would produce clashing column names. I still need to check whether those classes need distinct column names or an embedding prefix. A test should insert a Program with all three nested objects set, read it back through getLatestPrograms, and confirm each value survives.